When a series episode is played, the series should show up in the recently viewed list and reopen at the season and episode that was last watched, even after the playlist reloads. Today the database has no query that returns that list for the preferences.

AppDatabase already has helpers that turn Realm results into plain lists for the preferences, such as the favourite channel names and the movie resumes just above. For series, the played flag and the last season and episode live on SeriesModel as is_history, season_pos and episode_pos. The click callback for an episode play runs after the database write commits, and it needs one call that returns those entries so it can hand them to setResumeSeries. I will add getResumeSeries, which queries SeriesModel where is_history is true and copies the name, season_pos and episode_pos into detached ResumeSeriesModel objects.

I copy the values rather than return managed Realm objects because the list gets serialised into preferences and must outlive the Realm instance. A series that has never been played is left out. If there are no entries, the method returns an empty list, not null. A test should check that only series marked as history come back and that their season and episode positions match.